On the in-app purchase screen, tapping transfer before the product list has loaded crashes the app. Also, after the billing connection reconnects, products appear again in the list, duplicated. Tapping early should simply do nothing, and each product should show only once.

The transfer click handler reads skuDetailsList.get(selectedPosition) straight away. skuDetailsList is only assigned when the SKU details query returns OK, so a tap before then hits a null list. Because selectedPosition starts at 0, the tap looks like a choice of the first product, but nothing exists to buy yet. I return early from the handler when skuDetailsList is still null. I prefer this to disabling the button until the query finishes: it is a single guard at the point of use, and it avoids tying button state to the query callback. Nothing is set for the purchase before the check, so leaving early leaves no state behind.

The duplicates come from the query callback. It appends to skuList for every SkuDetails, and a reconnect runs the query again, so the same entries are added a second time. I clear skuList in that callback, right after skuDetailsList is assigned and before the loop, so the list is rebuilt from each result. That keeps skuList in the same order as skuDetailsList, which matters because an adapter position is used as an index into skuDetailsList. I still need to check that the adapter is notified after the loop. Tests should check that tapping before the query completes neither crashes nor starts a purchase, and that a second query leaves one row per product.